The live and playback screens treat the "sound on" settings backwards. With "Sound on in live view" turned on, live audio stays muted, and the same happens for playback. Each screen should follow the live and playback sound settings literally, so that sound plays when the user turns it on.

In LiveOrBackActivity, isDefaultLiveVoice and isDefaultBackVoice are set from the negation of LocalConfig.INSTANCE.getDefaultLiveVoice() and getDefaultBackVoice(). A comment says both are "stored inverted". DualPlaybackActivity negates defaultBackVoice the same way. DualLiveActivity opens audio only when defaultLiveVoice is false, both in onPlaying and in its resume path. The negation is the bug. I'm dropping it at every read site so the stored value means "sound on", instead of flipping what LocalConfig stores. Flipping the stored value would silently change existing user preferences and whatever the settings screen writes. I also drop the misleading comment and reword DualLiveActivity's callback comment.

How isDefaultSmooth and the rest of LiveOrBackActivity use these flags still needs a look to confirm nothing re-inverts them downstream. The test should assert that, with the default setting on, the dual live view's iv_sound is selected once both lenses are playing.